The step-count text formatter, and the widget, notification and today screen that share its data, read today's record and trigger widget refreshes through a class whose name and methods say nothing: o_2.s(), o_2.t(), o_2.N(). Callers should read as what they do, fetching today's steps or refreshing widgets, so the code is readable and safe to maintain, with no change in behaviour.

StepTextFormatter currently imports androidx.activity.o_2. After it asks CounterService to reload settings, it calls o_2.N(context), which the surrounding code suggests refreshes the widgets. When building the goal text, it calls o_2.s().getSteps() to get today's step count. That text is a percentage, and then either the steps left, when AppSettings.goal is strictly greater than the count, or the goal-achieved string. The names hide the meaning. The odd package also places app state inside an androidx namespace, which is confusing.

I'll point every caller at a clearly named holder in app.data: AppState.getToday(), AppState.getTreks() and AppState.updateWidgets(context). The date check moves to StepStorage.sameDay. I'm choosing a straight rename over wrapping o_2 in a facade, so only one name exists. This has to be done across all users at once: TodayFragment, MyWidget, NotificationBuilder, and probably others. Any remaining o_2 reference still needs a look. Behaviour must stay identical. A test should confirm that the goal text is unchanged below, at, and above the goal, and that a settings change still refreshes the widgets.